The test helpers for tapping a view by its exact text are duplicated: one copy lives in Ui, another in Srv, and Srv also keeps its own field lookup and dialog-button press. Tests call whichever copy is near. Consolidate these helpers into a single shared home so all tests use one implementation.

Right now Ui.tapExact and Srv.tapExact are the same logic. Each looks for text views whose whole text equals the target and climbs to the nearest parent with click listeners. It performs the click, idles the main looper, and otherwise throws "nothing clickable shows exactly …". Srv also has a private field() that walks the tree for an EditText by hint, and a press() helper that clicks a dialog button and idles the looper. The copies can drift apart, and which one a test uses is arbitrary. I'll move tapExact and press into one dialog/interaction helper class, Dlg. Srv.type will then use Ui.edit for the hint lookup instead of its own walker. Ui.edit probably does the same hint-contains match, but I still need to check that.

Every caller has to move over. That covers MomentsActivityTest, plus the wallet, bills, settings, main-tabs and account-security tests, and probably others. The behaviour must stay identical, including idling the looper after the click and throwing the same AssertionError. The existing tests are the check, since each one taps by exact text and asserts what follows.